Screens that open the cached web view put raw "com.ralriren.RalriRenAndroid.*" strings for title, destination URL and screen name into the intent. A typo in any caller silently breaks that screen or its analytics name. All callers should rely on one shared definition of these keys.

Today InflightSnacksAndDrinksActivity builds an intent and writes the title, the destination URL and a formatted analytics screen name using literal key strings. InflightActivity does the same for the Shut-Eye Service intent. Nothing ties these literals to the keys that CachedWebViewActivity reads back. If one drifts, the extra probably arrives as null, and the screen shows no title, loads no page, or reports a wrong screen name. The compiler won't catch it. I'll have CachedWebViewActivity own public constants, INTENT_KEY_TITLE, INTENT_KEY_DESTINATION_URL and INTENT_KEY_SCREEN_NAME, and point every caller at them. Keeping the keys on the receiving activity puts them next to the code that reads them, which is better than a separate shared constants holder.

The string values must stay exactly the same, so nothing changes at runtime. CachedWebViewActivity's own getExtra calls should switch to the constants too. Other callers across the project still need a look for leftover literals. A test should start each caller and check that CachedWebViewActivity receives a non-null title, URL and screen name under the constant keys. For snacks and drinks, the screen name should be the OMNITURE_STRING_PREFIX formatting of the title.